The dialog in SubjectBank that pops up when a user tries to move past the allowed questions without activation is built with calls whose names are unclear (a, b, c). Nobody can tell what they set. It should read like the standard dialog-builder API, look and behave exactly as before, and show the same not-activated message used elsewhere.

Right now, when `activated` is false and `Math.min(allowance, allowanceCap) < i`, the method builds an `AlertDialog.Builder` through one-letter calls. `a`, `b` and `c` are overloaded, so I can only tell what each one does from its arguments. `a` with a string is the title, `a(false)` is cancelability, and `a` with a label and listener is the positive button. `b` with a string is the message, `b` with a resource id and null is the negative button, and `c` shows the dialog. I'll swap each call for `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, matched by argument types. Nothing should change at runtime: the title is still `hmm`, the dialog still can't be cancelled, "activate" still opens `Dialogs.showActivationOptions`, "cancel" still does nothing, and the `else` branch that moves the index is left alone.

The message currently reads from `AppConfig.R`, which is an unclear name. I'll point it at `AppConfig.notActivatedText`, which `ExamSession` also uses for the same prompt. I still need to check that this field exists in `AppConfig` and holds the intended text. The same readable builder calls are going into `ExamSession`, `DictionaryView` and `ExamSettingsFragment` as well. A test should check three things: going past the limit while not activated shows this dialog with both buttons and can't be cancelled; the activate button opens the activation options; and navigation within the limit still updates `sect`'s current index.